Network checks and a few shared constants are split between two utility classes, AppUtils and AppUtils2. Sticker market screens, adapters and the JSON parser call AppUtils2, while other code such as the contacts screen already uses AppUtils. We want a single utility class for these helpers, so callers stop depending on the duplicate and it becomes easy to find where the helpers live.

In this activity, loadCollectionStickers and the category loading path both guard their network requests with AppUtils2.isNetworkConnected. The first passes the application context and the second passes the activity. When connected, loadCollectionStickers builds a collection URL and starts a StickerPageTask, and the other path builds a categoryId URL. The problem is not in that behaviour but in the dependency. The same check is spread across fragments, adapters, activities and StickerJsonParser, and ContactsFragment already imports AppUtils next to AppUtils2 for ID_LIST_RESEND_INTERVAL, RECENT_CONTACT_DURATION and forceContactSync. Two classes holding overlapping helpers is the confusion I want gone.

I'm switching every caller to AppUtils and not wrapping one class in the other. A delegating shim would keep the split alive. This assumes AppUtils exposes isNetworkConnected(Context) and those constants with the same meaning, which I still need to check, and forceContactSync must stay a mutable static field. Other call sites not yet touched also need updating. Tests should confirm the offline branches still skip requests and that the sticker screens behave the same when online.